After a user edits their profile name, the "My" tab on the main screen still shows the old user name. It should show the updated name after logging in again, so the profile screen and the home screen agree.

The profile test in ProfileJobTest currently checks only the backend side. After the edit, profile() returns the name "张三丰" and phone "13800000009", and the stored photo matches PHOTO. Nothing checks the UI, so a stale name in the "My" tab's tv_user_name goes unnoticed. The likely cause is that the name shown there comes from some cached login or user state rather than the fresh profile. I still need to trace where that view gets its text and make it read the updated value. That fix lives in other files.

To test it, I log in again with PHONE and PASSWORD, wait for MainActivity, and click rbtn_my. Then I wait until tv_user_name reads "张三丰". I use waitFor rather than a one-time assertEquals because the name probably loads asynchronously after the tab opens.